On the product detail screen, the delivery-details dialog should close the soft keyboard when the user taps its background, the same way the cart's dialog is meant to. Today the tap does nothing and the keyboard stays up over the form. That is annoying while filling in delivery details. The cart screen has the same fault and should behave the same way.

In dialogClickEvents, SelectedItemActivity inflates a fresh copy of activity_delivery_details with a LayoutInflater. It then looks up ll_delivery_details in that copy and sets the click listener there. That copy is never attached to anything, so the listener sits on an invisible view and the dialog's own layout never reacts. On top of that, hideKeyboard asks the activity for getCurrentFocus(). While the dialog is showing, the focused EditText lives in the dialog's window, so the activity's focus is probably null. The resulting exception is swallowed by the empty catch, and the tap silently does nothing.

My fix is to find the layout through dialog.findViewById and pass the dialog into hideKeyboard, so the window token comes from dialog.getCurrentFocus(). That makes the LayoutInflater import unused. I prefer this to keeping the inflate, because the inflated copy is simply the wrong view. I keep the try/catch, since the dialog may have no focused view. CartActivity needs the identical change. A Robolectric test should open the dialog, focus a field, tap the background and check that the keyboard is hidden without a crash.